Several methods in the persistence code, and similar spots across the sync and account classes, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In ANPersistenceCore there are two such spots. One is the settings lookup that deserializes the first blob from the cursor into `obj` and then returns it. The other is the sync map item builder that constructs a `Z7SyncMapItem` into `smi` and returns it. Neither variable is used for anything else: no logging, no null check, no later reassignment. Returning the expression directly is equivalent. The evaluation order is the same, any exception thrown by `DataSerializer.deSerialize` or the constructor still propagates the same way, and the return types do not change.

I am only inlining these locals. I am leaving the surrounding structure alone: the `moveToFirst` branch, the `IntArrayMap` fallback, and the `SDSyncItemIdentifier` setup stay as they are. The same cleanup is going into the other classes at the same time. No new test is needed. Existing tests on settings reads and sync map item creation should pass unchanged, which confirms the behaviour is the same.